The sun glow sprite still builds its tint through the old colour helpers (ColorConverter with ColorHsl) and imports MathUtil from rs.lib.mp.math. Other sky and town code, such as the overcast layer and the woman figure, is moving to one shared RGB↔HSL conversion built on HslColor and to MathUtil in rs.lib.mp.strings. As long as this sprite keeps the old path, the project carries two HSL conversions that can round or clamp differently, and the old types cannot be retired. The glow's tint should go through the shared conversion with unchanged visible behaviour.

Each update, the sprite takes the sky colour for the current elevation and converts it to HSL in a reused colorTint. It multiplies the lightness by (1 - f9); the comment reads this as 1 - 2·dimmer, so a dimmer of 0.25 halves the lightness and 0.5 takes it to zero. It then converts back to an int tint, which goes into the stage's array with the mist and alpha values as the glow's colour transform. The only thing wrong is where the conversion comes from. colorTint is built with the unclear form new ColorHsl(0, 0, 0, 7, null), and the sprite still depends on ColorConverter and the rs.lib.mp.math MathUtil while neighbouring code has moved on.

I will switch the field to HslColor created with its no-arg constructor. I still need to confirm that constructor exists and starts at zero, as the overcast layer's use of it suggests. The sprite will call the shared rgbToHsl, which fills the passed object and returns it, and then hslToRgb. That keeps one reused instance and no allocation per frame, unlike the overload that creates a fresh result. The scaling and the stage array stay as they are. Only the MathUtil import moves to rs.lib.mp.strings, and its calls need a check that they match there.

There are edge cases. A grey sky colour gives hue and saturation of 0, which is fine for a pure lightness change. If f9 ever exceeds 1, the lightness goes negative; the shared hslToRgb clamps it into 0..1, so the tint becomes black. I should check whether the old converter did the same, because that is where the output could differ. A test should round-trip grey and pure primaries and confirm that halving the lightness of a known sky colour gives the expected int. I also need to search for any remaining ColorConverter or ColorHsl users before the old types go.